The AdMob rewarded-interstitial load callback no longer matches the current AdMobBean: it points at a content-callback field name that no longer exists there, and it imports the j$ Objects class rather than the standard one. It should build against the bean again, so that loaded rewarded interstitials get the bean's shared show and dismiss handling.

Today `onAdLoaded` stores the rewarded interstitial on the bean and attaches `adMobBean2.interstitialCallback` as its full-screen content callback. Only after that does it call `onAdFilled`. The bean now declares an `appOpenContentCallback`, an `AdMobDismissCallback` of kind 0, alongside a `secondAppOpenContentCallback`. Kind 0 handles the main interstitial, rewarded interstitial and app-open fields, so this is the object the rewarded path should attach. The old name most likely went away when the bean's fields were renamed. I could add an `interstitialCallback` alias on the bean, but then one handler would have two names. Pointing the loader at `appOpenContentCallback` is simpler. The callback still has to be attached before `onAdFilled`, so show and dismiss events are caught as soon as the ad counts as usable.

The `j$.util.Objects` import becomes `java.util.Objects`. The interstitial and app-open load callbacks and the dismiss callback need the same import and rename fixes, including `isAppOpenShowing` and `secondAppOpenStatus`. A test should pin down four things. Repeated dismissals notify the listener only once and clear it. They set `lastRequestTime` to -1 and then reload. A failed show resets `status` to "none", and the second slot's failure resets `secondAppOpenStatus` to "none".